Several Robolectric test classes each carry their own copy of the same two helpers. One reads a TextView's text from a screen. The other runs the main looper until a condition holds while background work proceeds. The copies have drifted: different names, different sleep intervals, and one times out silently. I want one shared version of each, so the tests behave consistently and fail clearly when they hang.

Today ExamTest has a private text helper and a tickUntil loop. That loop sleeps 10 ms and idles the main looper for at most 500 iterations, then just returns, so a condition that never holds only fails later at some less obvious assertion. PushTest has an await loop with a 10-second wall-clock deadline that asserts "timed out"; it sleeps 20 ms between idles. OtherExamsTest has its own copy of text. The duplication is why these have diverged.

I'll put both helpers in the shared Fixtures class, since the tests already use it for context and other setup. For the waiting loop I'll follow PushTest's deadline-based form, asserting "timed out" rather than stopping silently, and poll every 10 ms as ExamTest did. That keeps the exam timer responsive and keeps the failure explicit. Fixtures then needs imports for assertTrue, Activity, Looper and BooleanSupplier. The three test classes drop their private copies and the imports those copies used, and call the shared versions instead. Their existing assertions keep pinning behaviour: the exam ending on its clock, the push image loading, and the notification appearing.